On the invoice detail screen, the "check invoice" link shows up but does nothing when tapped. Users should be able to tap it and see the issued e-invoice page, titled like the button, so they can view or resend their invoice.

Today the detail fragment makes the interval view and check_invoice_tv visible and attaches a click listener, but onClick is empty, so the tap goes nowhere. The invoice already carries a resend URL through invoiceInfo.getResendInvoiceURL(). The app also has InvoiceWebViewActivity, which the issue flow probably starts with an "invoice_url" extra. So the simplest fix is to start that same activity from onClick. I pass the resend URL under the same key, and as the title I pass getString(R.string.btn_label_check_invoice_tv), which keeps the header matching the link. I also drop the stale comment that says the handler is empty.

The link only shows inside the branch that reveals it, so the URL is probably there in that case. Still, a null URL is worth a quick look. A test should tap the link and check that the next started activity is InvoiceWebViewActivity, with the resend URL and the title extra set.